The date listener, like the other listeners, sets its messages through raw integer resource IDs. These break silently whenever the resources are regenerated, and they say nothing about which text is shown. The listeners should refer to their string resources by name.

Right now DateSetListener passes literal integers to resultView.setText and owner.getString. One is for the invalid-date message, shown when AppUtils.isValidDate rejects the picked date. That branch also sets owner.selectedDate to null. The other is for the formatted "date selected" message with the dd/MM/yyyy string. Those numbers only hold while the generated resource table happens to assign the same values. Any added or reordered string can quietly point them at the wrong text. They also make the code hard to read. I'll import the app's R class and use R.string.invalid_date and R.string.date_selected. Nothing else in the logic changes: the month normalisation, the null-out of selectedDate and the Locale.US formatting stay as they are.

The same pattern is in the sibling listeners, so I'll change them together. That covers ConversionClickListener, LoanClickListener, DateButtonListener and ItemSelectedHandler. The invalid_date ID is shared with the conversion path, so both places must map to the same name. I still need to check that each named string exists and takes the same format arguments as before. A test should pick an invalid date and a valid one, then check that the shown text matches the named resource.